The right-camera image code passes bare integers 0, 1 and 2 to say which adjustment is meant: brightness, contrast or color. These appear in setImage_3188, in its callers, and in the getVal_3188, getVal_6025 and getValInt_3188 calls in other classes. Nothing at the call site says which number means which, so swapping two of them would go unnoticed. The wanted outcome is that every such call names the adjustment it targets by its meaning, and that hardware behavior stays exactly the same.

Right now setImage_3188 switches on midType with case 0, 1 and 2. It maps these to command bytes 2, 3 and 4, returns early for anything else, and writes a two-byte frame through ControlNative when an instance exists. Callers pass 0 for Page_Set_Img.mBright, 1 for mContrast and 2 for mColor. The same bare numbers show up in setImage_Sophia, in setImage_6025, and in the ConnectUtil signal-polling code. That code uses getValInt_3188 on sts[3..5]. The numbers mean something, but only the reader's memory connects them to brightness, contrast and color.

I want to refer to the three adjustments by name through constants on App_RightCamera: MID_Bright, MID_Contrast and MID_Color. They must keep the values 0, 1 and 2, because getVal_3188 and the other converters probably still branch on those raw values internally, and I still need to check that. The constants have to be compile-time constants so they can serve as switch case labels. An enum would be tidier, but it would change the int signatures that many callers and the native-facing helpers share. For a naming cleanup, that is more change than I want.

While I'm in this code I'll drop the redundant (byte) casts on the literals, since the constants fit in a byte. I'll also rename the local n to controlNative, to match the naming in ConnectUtil. The behavior of the default branch stays the same. A test should pin down that setImage_3188 writes bytes {2, v}, {3, v} and {4, v} for the three names, and writes nothing for any other value. It should also check that the Sophia and 6025 commands still order their parameters as brightness, color, contrast.